When several push notifications arrive and stay in the tray together, tapping any one of them opens the app with the message of the most recent notification. It should not matter which notification the user taps. Each one should open the app with its own message, so the user sees the content they actually chose and not whatever arrived last.

Right now the PendingIntent for every notification is built with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their "PushMessage" extra, and extras do not count when Android matches PendingIntents. So each new notification picks up the same PendingIntent and overwrites its extras, and every notification already in the tray ends up launching with the newest message. The notification ids themselves are already distinct: notify uses the low 28 bits of System.currentTimeMillis(), which is never negative. It's only the PendingIntent that is shared.

The fix is to compute that id once, before building the PendingIntent, and use it both as the request code and as the notify id. Then each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT only refreshes one that already has the same code. I'd rather reuse the existing id than add a counter or a random number, because it keeps the two values in step and needs no stored state. Computing the time separately in the two places could give different milliseconds, so one variable is better. The edge case is two posts in the same millisecond. They would share both the id and the PendingIntent, and the second would replace the first, which is the same collision behaviour as today. A test should post two notifications with different messages and check that each content intent carries its own "PushMessage" extra.